Tests cannot yet cover restoring a premium membership from the membership settings. A test can put a purchase into the in-memory inventory, but the local replacement server reports no store subscription period for that purchase. So a restore never yields a saved subscription with a validity date. A test-only way to give a bought subscription a period is wanted, so the whole restore flow can be checked.

TestPurchases can already grant a purchase into the inventory that SyncDataBillingService answers from. It also has a helper that makes an account paid by setting paidFrom to a minute before now and paidUntil to a given number of days ahead. What it cannot do is tell the LocalServer that the store holds a subscription for a purchase's token. A restore probably asks the server for that token and finds no period, so nothing lands in SubscriptionSaveStorage. I will add a static helper that puts a from/until pair into server.subscriptions under purchase.getToken(). It will use the same one-minute-back start and days-ahead end as the account helper, and long arithmetic so that a large day count does not overflow an int. I will also correct the class comment: every billing service of the application reads the inventory, including getInventory.

The new MemberRestoreTest needs tapRow in MemberUi to return null when the next started intent has no component, because the first restore can ask for storage permission. The test should check three things. A free user first gets the could-not-restore message and is not premium. After granting and giving a 30-day period, a subscription is saved and the status screen shows "On". The period text ends with the saved valid-until date, and Excel export shows "On".